The deferred-action dispatcher and the classes it reaches into are very hard to read. Almost every field and method it touches has a one-letter name such as c, e, d, g, i, a(), t(), d() or u0(). Several loosely typed fields also need casts at the point of use. The comments have to explain things like "ON_PAUSE is sent only when c is zero." I want these members to carry names that say what they hold or do, across the owning classes, their callers and the tests. Every existing behaviour of the dispatcher must stay exactly as it is.

DeferredAction.run switches on kind, casts target to the matching class and then works through that class's fields and methods. Almost all of them have opaque names. A few are declared loosely enough that the code re-casts them. For example, MaterialBackOrchestrator's c becomes an Api33BackCallbackDelegate, d a MaterialBackHandler and e a View. StateSettlingTracker's e is cast to SideSheetBehavior. The logic itself is fine. The problem is that nobody can check it without jumping into each class to learn what b, c or i means.

The comments show the cost most clearly. The ProcessLifecycleOwner case says ON_PAUSE needs c at zero, with d set just before it, and ON_STOP needs b at zero. The font loader case talks about loader.i and loader.a(). Both only make sense if you already know the mapping. I'll rename the members in the owning classes, for example:
- resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent for the lifecycle owner;
- lock, callback, context, retrieveFontInfo, cleanUp, resultCode and uri for the font path;
- isContinueSettlingRunnablePosted, targetState, viewDragHelper, state, continueSettling and setStateInternal for the side sheet.

The comments will then read in those same terms. I'd rather rename than add more comments. The comments are already there and still don't make the code readable, because every other use of these members elsewhere stays cryptic.

Where a renamed field is declared with its real type, the cast at the use site goes away. The back-callback case can then call startListeningForBackCallbacks with navItem.backHandler directly. The MaterialBackHandler import would then have no remaining use here, so it goes. That depends on the owning classes actually declaring those fields with the narrower types. I need to make that change there, not just rename. The ActivityRecreator statics get the same treatment: tokenField, mainThreadField, the relaunch and perform-stop method handles, and mainHandler.

The main risk is changing behaviour by accident. The conditions must stay the same:
- the bar.state == 2 check and resultCode == 2;
- the null checks on the delegate, the pending runnable and the callback under the lock;
- the order of setting pauseSent before dispatching ON_PAUSE;
- stopSent being set after ON_STOP.

In the font loader, the early return under the lock and cleanUp running on both the success and failure paths must stay. ReportFullyDrawnExecutorImpl must still run its runnable once and then clear it.

The renames ripple outward. Every class involved has to change:
- the lifecycle owner;
- the side sheet and its tracker;
- the drag helper;
- both end-icon delegates;
- TextInputLayout;
- ComponentDialog;
- the radial view group;
- the carousel manager;
- the font loader and FontInfo;
- TypefaceCompatApi29Impl's shared instance.

So does any other caller of those members. ProcessLifecycleOwner's accessor j() is an override. Renaming it to getLifecycle() probably means the LifecycleOwner interface and its other implementers change too, so I need to look at that. Its delayed runnable and initialization listener get descriptive names as well.

The existing tests poke these fields directly, so they move to the new names without changing what they assert. They should keep pinning down:
- both side-sheet branches: settled to the target state with the flag cleared, or still settling with the flag re-posted;
- the dropdown clearing activation and the dirty flag;
- the edit text requesting layout;
- the report runnable running exactly once;
- the back callback being registered;
- the font loader nulling its callback on both success and a non-zero result code;
- the pause/stop sequencing driven by the two counters.